The time-series plot's marker drawings take rows as untyped Any and cast each one to Row before use, so the compiler never checks the row type. The drawings should be typed by the plot's row type, so mismatches show up at compile time instead of as casts at runtime.

Today ColoredDrawing takes a raw AbstractTimeSeriesPlotView and a raw VisualLayer, and its draw receives row as Any. It then casts with `row as Row` before calling plot.getPoint(0, ...). The sibling drawings do the same thing, with either Any or Any?. The cause is that the plot view and the visual layer carry no row type parameter, so nothing ties the row handed to draw to the type the plot expects. The fix is to make ColoredDrawing generic in Row. It should take AbstractTimeSeriesPlotView<Row, *> and VisualLayer<Row>, extend AbstractVisualLayerIDrawing<Row>, and override draw with row: Row.

The star projection on the plot's second parameter keeps the drawing independent of whatever else the view is parameterised by. This only works once the view, the layer and AbstractVisualLayerIDrawing are themselves generic, and probably every construction site needs type arguments too. Nullability is a question: the selected and probed drawings used to take Any?, so I need to check whether a null row can still reach draw once it is typed Row. The leftover `row as Row` in ColoredDrawing becomes a redundant cast and can probably go. A compile-level test should pin down that a drawing for one row type cannot be attached to a plot of another.